Horizontal swipe seeking in the video controller can produce a negative seek position when dragging left from near the start, which shows a wrong time and sends an invalid seek. Separately, a double tap can leave later single taps handled as double taps. Both gestures should behave correctly.

In the drag-to-seek code, seekTime is computed as delta times totalSeekDuration plus startPosition, and it is only capped at totalDuration. A leftward drag makes delta negative, so starting a few seconds in and dragging left far enough yields a negative time. That value is then formatted by TimeFormatUtils.formatDuration and probably used for the actual seek. I'll add a matching lower bound of zero right after the upper cap rather than reworking the formula, and update the comment to say the result is kept between zero and the duration. If totalDuration were negative the lower clamp wins, which is probably acceptable.

In the tap handling, the double-tap branch toggles play state, but the single-tap branch never resets isDoubleTap. Clearing it at the start of the single-tap path makes sure a stale flag can't affect later taps. Tests should check that a left drag from near zero gives 0, a right drag past the end gives totalDuration, and that a single tap after a double tap is treated as a single tap.